The A22 test in MainActivityTest, socketReconnectsWhenTheAppReturnsToTheFront, checks that the socket closes when the app goes to the background and reconnects when it comes back. Today it gets there indirectly: it starts the androidx.startup provider, drives a real log-in screen and the main screen through their lifecycles, and then advances the clock by a second. That setup is heavy and fragile. The test should check the same behaviour through the application's own foreground and background events, starting from an ordinary logged-in main screen.

Right now the test calls Robolectric.setupContentProvider(InitializationProvider.class) so that ProcessLifecycleOwner gets set up. It then logs in through an ActivityController of LoginActivity, builds MainActivity, and destroys the login controller. To reach the background it pauses and stops the main controller and idles the main looper for one second, probably to get past ProcessLifecycleOwner's delay before it sends ON_STOP. Then it resumes the activity. The test depends on androidx.startup wiring, on lifecycle timing, and on the exact order of activity transitions, when all it really means to check is what the app does on ON_STOP and ON_START.

MobileChatApplication appears to expose onStop and onStart callbacks, and ProcessLifecycleOwner is what calls them. In the new A4 locale test in LoginActivityTest, onResume is called on the application directly in the same way, so calling these hooks directly fits that pattern. The test can then use the existing loggedInMainScreen() helper, cast context to MobileChatApplication, and call onStop(). It waits until SocketSingleton reports it is disconnected, calls onStart(), and waits until it is connected again.

Calling onStart only after the disconnect has been seen is the edge case that matters. If onStart runs first, the test might never see the closed state. A short comment at the call site should note that these calls stand in for ProcessLifecycleOwner's events. Once this is done, the imports for InitializationProvider, ActivityController and Duration are no longer used and should go. I still need to check whether shadowOf and Looper are used elsewhere in this file before touching those imports. The test should pin down three things: the socket is connected at the start, it disconnects after onStop, and it reconnects after onStart.